Dialog parents are found through two different EventUtils calls, getParentFrame and getSourceFrame, spread across the Lucy add-ons and map actions. We want one shared utility to locate the owning Frame, whether from a component, an event source or an event, so that modal dialogs open over the right window everywhere.

In BingCredentialsAction, the frame is first looked up from the application pane's component with EventUtils.getParentFrame. If that gives null, it falls back to EventUtils.getSourceFrame on the ActionEvent. Elsewhere, getParentFrame is called with a component, with an event source, or directly with an event. I want all of these to go through TLcdAWTUtil.findParentFrame, which accepts the same kinds of arguments. Then there is one lookup path instead of two EventUtils entry points. I keep the fallback order here exactly as it is: the component first, then the event.

The edge case is that both lookups can still return null. In that case BingCredentialsDialog.showDialog receives a null frame, so it is worth checking that it still tolerates that. The other actions, such as SaveAsAction, OpenLayerAction, SetDefaultWorkspaceAction and SubCurveTypeDialog, need the same import and call swap. After that I should search for any remaining uses of EventUtils. A test should confirm that findParentFrame, given an event whose source sits inside a frame, returns that frame, and that it returns null for a detached component.